StyleOneMsgParser still serializes the push message through the JSON helper, and the push utilities' JSON entry point is now a different class. The parser needs to use that class. The open-push intent must still carry the serialized message, so that tapping a style-one notification behaves as before.

When StyleOneMsgParser builds the open intent, it sets the action "uc_action_open_push", the target activity, the open URL, and a "key_push_msg" extra. That extra holds the PushMsg serialized by JsonHelper.toString. The push JSON utilities are being consolidated under JsonBinder, and other push code is moving to new names too, for example the logger call in UtStatSender. This parser has to follow, or it stops compiling.

The smallest fix is to swap the import and the one call site, keeping the same toString(PushMsg) shape. I am assuming JsonBinder.toString has that signature and produces the same JSON, so whatever reads "key_push_msg" on the receiving side can still parse it. That still needs a check. Other users of JsonHelper in the push module probably need the same swap. A test should build the intent and check that the "key_push_msg" extra parses back to the same PushMsg, with openUrl intact.